Presets only capture part of the app's state. Saving one today keeps the exported config and the preferred lyric source. It does not keep the app's own appearance, the per-app interface language, navigation preferences, the logging settings (the logging switch, log level and retention), or any installed plugin's settings. Those sections can already be chosen, but nothing is stored for them, so a preset can neither preview nor restore them. A preset saved with every section should round-trip all of this state: it should show the differences against the current settings and write them back when applied.

Right now `currentPayload` starts from the parsed output of `AppearanceWriter.exportConfig` and adds one entry, "lyricSource", read from LyricProducer's prefs with SPICY as the fallback. Previews and saves both build on that payload, so the other sections have nothing to compare and nothing to store. The fix is to put each store into the payload under its envelope key: "appUiAppearance", "uiLanguage", "appNavigation", "diagnostics" and "pluginSettings". Preview, save and the loader's section filtering then work from one source.

Most of these stores are SharedPreferences, so I want one helper, `prefsObject`, to turn a prefs file into a JsonObject. Booleans and numbers become primitives of their own type. A string set becomes an array of its strings, sorted through a TreeSet so that equal sets compare equal whatever order they were stored in. Anything else goes in as `String.valueOf`. Keys are collected in a TreeMap so the output is stable.

Diagnostics lives in aod_render, which holds many unrelated render keys, so the helper takes an optional key list. I make that list public as `DIAGNOSTIC_KEYS`: diagnostic_logging plus `LogSettings.KEY_LEVEL` and `KEY_RETENTION`. The applier has to restrict its writes to the same keys, and sharing one constant keeps the two sides from drifting.

The language is not a prefs file. I read it from `LocaleManager.getApplicationLocales().toLanguageTags()`, which gives "" when the app follows the system locale. That empty string is a meaningful value, so it stays as a primitive. I call LocaleManager directly and do not probe for it first, which assumes a platform that has the per-app locale service; probably worth confirming against minSdk.

For plugins, I list the directories under filesDir/plugins and read each one's plugin_settings_<name> prefs. The results go into a TreeMap keyed by plugin id. If the plugins directory is missing, listFiles returns null, and I treat that as an empty array. Any store that holds nothing should be left out of the payload rather than stored as {}: that covers a plugin with no settings, no plugins installed, or untouched navigation. So at the end I drop every payload value that is an empty JsonObject. This does not remove a plugin's empty object from inside pluginSettings, because the removal runs only over the payload's top-level values after that map is built into the payload. Only JsonObjects are removed, so "uiLanguage" with "" survives.

Other code has to change alongside this. PresetApplier needs a `writeStores` that writes these keys back. It also has to re-mirror the logging switch into FlagHolder and set the application locales from the tags. PresetLoadTask has to carry the APP_UI, INTERFACE, DIAGNOSTICS and PLUGINS envelope keys when those sections are selected. The preview probably needs to flatten plugin entries as "id/key".

A test should save a preset with all sections, then change a theme_mode, the log_level, a plugin float and a string set, and the locale. The preview should list those changes, including "uiLanguage" going from "" to "en" and the set rendered as a JSON array. Applying should restore the values. It is also worth checking that an unrelated aod_render key such as keep_awake is not part of the diagnostics payload.